Screens whose pull-to-refresh layout has no header of its own never load their list. Their first load is started by autoRefresh, which never reaches the refreshing state without a header. Such screens should load on open, and tests should not have to fire the refresh callback by hand.

Today the message tests work around the bug. After opening a screen, they call the activity's onRefresh on the SmartRefreshLayout themselves, because autoRefresh never reaches the refreshing state when there is no header. I am fixing the cause in the application instead: a default refresh header creator that supplies a ClassicsHeader to any layout without its own header. I prefer this to adding headers screen by screen, since it covers every layout at once. Once that is in place, the manual onRefresh call has to go, so the tests exercise the real path. The shared await in ServerTestSupport also has to move the looper clock forward with idleFor instead of plain idle, or the header animation never finishes. MessagesTest's private copy of await then becomes redundant.

This file only needs cleanup. The LocalIM, ReflectionHelpers and butterknife DebouncingOnClickListener imports are probably no longer used and can be removed, as in the sibling test files. It keeps its own logic. The tests should confirm that each screen's list fills after the screen opens, using only await.